In ChatActivity's group @-mention check, the local boolean is named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn it means the mentioned message isn't in the loaded chat list yet. Rename it so the intent is obvious, with no change in behavior.

In a group chat, when the @-mention bar `group_at_rl` is hidden, this block reads a stored sequence number from `mysharedPreferences`. It then scans `chatAdapter.getListData()` for a `MyMessage` whose `getSequenceNumber()` matches. A match clears the boolean and stops the loop. If nothing matches, it looks up the message with `dbHelper.selectGroupMsgBySequenceNumber` and shows the bar. The boolean starts true and so means "this message is not among the loaded ones," but the name `flag` hides that. The code after `if(flag)` only makes sense once you know that.

I'm renaming it to `notLoaded` in its three uses: the declaration, the assignment in the loop, and the condition. The initial value, the `break`, and the branch logic all stay the same. I'm keeping the positive-true meaning instead of flipping it to something like `found`, because flipping would invert every use and invite mistakes. The variable is local, so nothing outside this block changes, and behavior is identical, so existing tests need no new assertions.